The full-length test result screen miscounts questions that a student opened but never answered. Such a question's answer is stored as "0". Today it is counted as incorrect instead of unattempted, which inflates the wrong-answer count and understates skipped questions in each section's breakdown. A seen-but-unanswered question should count as unattempted, exactly like an empty answer.

Three of the four queries that build the per-section breakdown check user_ans, and two of them compare it against correct_ans. getTotalCorrectQuestionForSection matches correct_ans == user_ans. getTotalInCorrectQuestionForSection matches any answer that differs from correct_ans and is not the empty string. getTotalUnAttemptedQuestionForSection matches only user_ans == ''. A question the student viewed but never answered carries "0". That value is not empty and is never a real correct answer, so it lands in the incorrect count. I'll add user_ans != '0' to the incorrect selection and widen the unattempted selection to (user_ans == '' or user_ans == '0'). The parentheses matter, because without them the OR would escape the test and section filters. The correct query can stay as it is, since a "0" answer should never equal correct_ans. I'll update its comment to say so.

NULL still matches none of these counts, and I'm leaving that alone. Normalising "0" to '' where answers are written is another possible fix, but rows already stored with "0" would still be miscounted, so handling it in the counting queries is simpler. It is worth checking whether the total score or marks calculation elsewhere treats "0" the same way. A test should run a sectioned test, skip a question after viewing it, submit, and assert that the result screen shows it as unattempted and not incorrect.